The store list sometimes fails to load, or the app crashes, when it is opened before the device has a location fix. The query for stores assumes the device position is always known. The list should still load in that case, around the app's default location, until a real fix arrives. A second problem: when the "latest" filter is active, the wrong filter tab is highlighted. Tab 3 lights up instead of tab 2, which confuses users about which filter is applied.

In getMyParams, when location use is on and a chosen place exists, the query uses mCurrentLocation's coordinates. Otherwise it reads latLng.longitude and latLng.latitude directly. The comment states a precondition that latLng is non-null, but nothing enforces it. If the device position has not arrived yet, building the request probably throws a null pointer and the stores never load. The fix is a new branch: use latLng only when it is non-null, and otherwise fall back to locationManager.getLocationOrDefault(). The SystemLocationManager is already built just above in this branch, so the fallback adds no new object. I prefer this over skipping the request or waiting for a fix, because the location manager already offers a default for this case and the list appears at once. I also rewrite the comment so it describes the fallback instead of the old precondition, and I keep the note that longitude is written before latitude, since the order of the query parameters stays the same. The else branch, used when location is not in use, I leave as it is.

The tab highlighting is a plain mistake. In the isLatest case, tab 3 gets full alpha and tab 2 gets 0.5. It should be the other way round, so that "latest" highlights tab 2.

A test should build params with latLng null and check that the default location's coordinates appear, in longitude-then-latitude order. It should also check that a non-null latLng is still used, and that a chosen place still wins when isLocationUsed is set. For the tabs, setting isLatest should leave only tab 2 at alpha 1.